The FOP working-place onboarding fragment overrides its lifecycle hooks and calls fragment helpers under short, unclear names (v0, w0, x0, W, C0, D0, Y) and marks the super call with a bare flag assignment. This makes the screen hard to read and review, and hard to keep in step with the neighbouring onboarding fragments, which are being moved to the standard Fragment API. The screen should use the ordinary lifecycle callbacks and AndroidX accessors, with its toolbar setup, text watcher handling, keyboard hiding and LiveData observation working exactly as they do now.

Right now the fragment overrides v0, w0 and x0. From what they do, v0 sets up the toolbar state and adds the text watcher, w0 removes the watcher and hides the keyboard when an EditText holds focus, and x0 takes a Bundle and the root view and builds the adapter, layout manager and LiveData observers. Instead of calling super, v0 and w0 set R = true. The title comes from W, the activity from C0, the context from D0, and observers use Y() as their owner. These names are unclear. They probably map onto onStart, onStop, onViewCreated, getString, requireActivity, requireContext and viewLifecycleOwner, and the other onboarding fragments I'm converting follow that same mapping.

So I'm renaming the overrides to onStart, onStop and onViewCreated. onViewCreated takes the view first and the Bundle second, so the parameter order flips from x0's. I'm replacing R = true with real super.onStart() and super.onStop() calls. Setting the flag by hand depends on a field name I can't read with confidence. The super call sets the framework's state itself and also runs the base behaviour. I'm putting each super call where the flag was set, inside binding?.apply, so the null-binding branch keeps doing only what it did before.

The rest are direct accessor swaps: getString for the title, requireActivity().currentFocus for the focused view, requireContext() for the InputMethodManager and the LinearLayoutManager, and viewLifecycleOwner for both observe calls on onBrdParameters and fopWorkingPlaceData. viewLifecycleOwner is the right owner here because observation starts in onViewCreated. I'm leaving the calls on toolbarState, the adapter and the recycler (j, q, g) alone. The comment beside the watcher still points to w0, so its wording needs a look once the method is onStop. The sibling fragments get the same treatment, and the shared base classes probably need checking so the new overrides line up with what they declare.

A test should cover these points. The toolbar title and the enabled and unlocked flags are published on start. The watcher is detached on stop, and the keyboard hidden only when an EditText holds focus. The two observers stop delivering once the view is destroyed. The fragment passes the framework's check that super was called during start and stop.